The device getters in SystemUtils return the wrong values: the model gives the device id, the brand gives the app version, the API level gives the app's version code, and the serial gives the network type. They should return what their names say. Everything that reports an app version code must keep sending the app's real version code.

In AppBootstrap, the global request params fill "appVersionCode" from SystemUtils.getDeviceApiLevel(). Today that method happens to return DeviceInfo.getVersionCode(), so the server gets the app version code by accident. Once getDeviceApiLevel returns Build.VERSION.SDK_INT, this param would quietly start sending the Android API level. I could keep the method wired to the version code, but then its name would still lie. Instead I read the value straight from DeviceInfo.getVersionCode() and add that import. The field is built with String.valueOf, so it stays a string.

The same switch is needed in PatientWebBridge.getAppInfo, in the DebugActivity version-code field and its comment, and in MainRepository.checkAppVersion, where the clientVersionCode comment also needs fixing. Any other callers of getDeviceModel, getDeviceBrand and getDeviceSerial still need a look, because their values change too. A test should check two things. First, the appVersionCode global param equals DeviceInfo.getVersionCode() as a string. Second, getDeviceApiLevel equals SDK_INT.